Several click handlers and helpers in the detail, settings and login screens have names that say the opposite of what they do. onBackClick toggles favourites, runs an upgrade check or opens the agreement page, and showNoData actually hides the no-data view. Readers need comments to undo the names, so it is easy to make mistakes. The names should match the behaviour, with no change in behaviour.

In ArticleDetailActivity the collect button is wired to onBackClick. That method checks the login through SessionManager and toggles the favourite, and a comment has to warn that "despite its name" it is not back navigation. onPageFinished calls showNoData. The base class implementation of that method shows the scroll view and hides noDataContainer, so the name is inverted. I'm renaming onBackClick to onCollectClick here and in VideoDetailActivity. In SettingsActivity it becomes onVersionClick and in LoginActivity onAgreementClick. I'm also renaming BaseDetailActivity.showNoData to hideNoData and dropping the explanatory comments that only existed to correct the names. I rename rather than rewrite the bodies because behaviour must not change. While I'm in the dialogs I'll fix the unclear savedInternalRunnable parameter name to savedInstanceState.

showNoData is public final, so every caller across subclasses has to switch to the new name. The other files probably contain more call sites, which still need a look. The compiler will flag any I miss. A test should confirm that the no-data container is still hidden after a page finishes loading, and that tapping collect still toggles the favourite, or opens login when logged out.